The home page permission-prompt chain still calls getter-style methods on the home page view model to read the notification and location preferences. The view model now exposes these preferences as properties. The callers need to follow so the notification-then-location prompt flow compiles and keeps behaving as before.

NotificationPreferenceObserver does one of two things. If notification permission is granted, it starts observing hasSeenLocationAtLeastOnce with a LocationPreferenceObserver. If not, and the stored notification preference equals NOT_SET, it navigates to the notification preference dialog. That check reads getNotificationPermissionPreference(). The view model is probably moving these preferences to Kotlin properties backed by shared preferences, and related callers are being updated to match. The setters in the dialog, the experience screen and HomePageFragment become assignments, and LocationPreferenceObserver reads locationPermissionPreference. So here I only switch to reading notificationPermissionPreference. I am not adding a compatibility getter, which would leave two ways to reach the same value.

The comparison against NotificationSharedPreference.NOT_SET.toString() stays exactly the same, so the branching logic does not change. The property's getter needs a look to confirm it reads the same stored value the old method did. A test should pin down two cases. Denied permission with NOT_SET must navigate to the dialog. Denied permission with SET must not navigate.